The user-control tests cover login, the login-user list and the picture selector, but never check the two reference lists the user screens read, the user types and the home URLs. Both come from the utility module's dictionaries USER_TYPE and USER_HOME_URL. If that link breaks, the user form gets empty dropdowns and no test notices. The tests should set those dictionaries up through the normal admin dictionary screens and show that the password-confirmed list endpoints return the entries. The password-confirmation step these tests use should also be shared with the message service tests rather than kept private to one class.

Today UserControlTest has a private static helper, confirmed. It calls an action, and when the tooltip reads "该操作需要验证密码" it gets a pwdConfirmToken from /validatePassword.do with the admin password and replays the call with uniqueActionId and the token. MessageServiceTest is gaining checks that run through password-confirmed index actions, so it needs the same helper. Copying it would let the two versions drift apart. I'm moving it to AppTestSupport as a protected static method, which also brings the HashMap import there, and deleting the private copy. The call sites in UserControlTest stay the same because the signature does not change.

For the new coverage, the user type and home URL lists probably read 007_utility's dictionary tables by name. Rather than insert rows directly, I'll create each dictionary through /utility/dictionary/save.do with its name and a description. Then I'll look it up by description through /utility/dictionary/list.do, taking the id at /data/0/id, and add one item through saveItem.do with a value, a code and a display value. I'm using distinctive descriptions ("uc用户类型", "uc用户首页") so the lookup by dictName can't pick up some other dictionary.

One edge case is that the assertions read /data/0. They rely on the dictionary holding only the item I add, or at least on my item sorting first. That is fine if nothing else seeds USER_TYPE or USER_HOME_URL, though I still need to check whether any seed data does. The test should pin down that listUserTypes returns "教师" as displayValue and listHomeUrls returns "uc_home.jsp" as code, both through confirmed, since these actions may require the password step.